Several list adapters use confusing local and parameter names. One setter's parameter carries the "m" prefix that normally marks a field. The rich-level value is called "rlv". The delete-selection layout is called "relaout", which looks like a misspelling. Another setter's parameter ends in "ListenerListener". These names slow down readers and invite mistakes. The code should read clearly, with no change in behaviour.

In MsgPrivateAdapter, setOnRVItemClickListener takes a parameter named mOnRVItemClickListener and assigns it to the field onRVItemClickListener. The "m" prefix suggests a member, which is backwards here. The binding code parses getRichlvl() into "rlv" and uses it to pick from XingBoConfig.RICH_LV_ICONS, with index 34 for anything at or above 35. UserReleaseAdapter and BatchRemoveAdapter both hold the R.id.rll_delete view in a local named "relaout". BatchRemoveAdapter's left-click setter parameter repeats "Listener". I am renaming only: the parameter becomes onRVItemClickListener, rlv becomes richLevel, relaout becomes rllDelete to match its view id, and the doubled suffix goes away. I am not reworking the parsing or the icon selection, because that would mix a behaviour change into a readability cleanup.

Parameter and local names are not visible to callers in Java, and the setter method names stay as they are, so no other code should need to change. I need to rename every use inside each method consistently, including the references in the anonymous click and long-click listeners. Since the result should be identical, the main check is that everything compiles and the rows bind and respond to clicks as before.